The shared flow error-handling extension in core extensions is called handleErrors. That name reads like an action performed on the spot. It does not say that it attaches the view model's shared handler to a flow. The extension should be renamed across every feature view model so call sites read clearly and all use one name. Behaviour must stay exactly as it is.

In this view model, the capture-loading code only runs when captureId is present. It calls getCaptureInfoUseCase, pipes the result through handleErrors(this), and then uses onSuccess to turn a non-empty list of files into OnCapturePaths holding their absolute paths. The call passes the view model in so that failures go to the handler shared across view models. The only issue is the name. handleErrors sounds as if it resolves errors right there, when it actually wires the flow to the view model's handler. I am renaming it to withErrorHandler in core extensions. I am not adding an alias or a second wrapper, because keeping two names would split call sites again.

Every caller has to switch at the same time. That covers the seller list, cities, naming, phone verification, success and classified clip view models, and probably others. One of them also picks up getArg from its new package. Here I only swap the import and the call. The onSuccess logic and the Init state when captureId is null stay as they are. Existing tests should still pass unchanged. It is worth checking that an error emitted by the use case still reaches the shared handler.